On the DJ history list, loading more can request the wrong page. This shows up as duplicated or skipped records when the list changes while a page is still being fetched. Each load-more should ask for the page that follows what was on screen when the user triggered it.

Right now `loadMoreRun` computes its paging range on the background thread. It calls `getLoadedNum()` twice, once for the start and once for the end passed to `Gt_MovemByPermissions_1_0`. That happens whenever the thread gets scheduled, not when `onLoadMore` fires. If a refresh or an earlier load-more result changes the adapter in the meantime, the range no longer matches the rows the user saw. The two calls could even read different values. `getLoadedNum()` probably reads adapter state that belongs to the UI thread, so reading it from a worker is fragile anyway.

I will take the count once, in `onLoadMore` on the UI thread, and store it in a `volatile int loadMoreStart` so the worker sees it. The worker then builds both bounds from that one value: `loadMoreStart+1` to `loadMoreStart + PAGESIZE`. I could pass the value into a new Runnable each time instead, but the shared `loadMoreRun` field fits the current structure better.

A test should check that the requested start and end come from the count at trigger time, even if the list changes before the request is sent.